The landing pallet mapping resolves its switch indices from the brand package's variant enum. Those variants (B2B, B2C and their dark versions) should come from the connector package's type enum instead. The landing screen picks its pallet from the type the rest of the app uses, and the two should not drift apart.

PalletTypeMap builds an int array sized to the enum's values().length. It writes 1 through 4 at the ordinals of B2B, B2C, B2B_DARK and B2C_DARK, each in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialization. Today every one of those references, and the array size, goes to BrandVariant. I switch the import and all five references to ConnectorType. ConnectorType probably declares the same four constant names, but I should confirm that. If one is missing, the catch hides it silently and that variant falls through to the default case.

I leave the field name $SwitchMap$brand$BrandVariant alone. Its form is unclear, but callers probably reference it by that exact name, so renaming it would ripple outward for no gain. I still need to check that every switch reading this map now passes ConnectorType ordinals. Separately, ImagesPallet drops its StringFormatter helper for a plain StringBuilder chain. A test should map each ConnectorType constant to its expected index, 1 through 4.